On the store product batch screen, switching the type tab while no specific owner is selected leaves the owner list's checked state wrong, so the "all owners" entry is not shown as selected. Refetching the owner list can also add a second "all" entry and duplicate owners. The owner list should show exactly one entry per owner, with the right one highlighted.

When the tab changes, the handler sets `type` (to "1" for one tab, along with making `rv_owner_storeProductBatchActivity` visible) and then calls `refresh()`. It never touches the checked flags in `ownerList`. So if `owner_id` is empty, meaning "all owners", the row that should be highlighted can be left unchecked, or an old selection can stay checked. The owner fetch through `AgentService.getOwnerListCommon` also builds a synthetic `OwnerInfo` with an empty `owner_id` and fills the list every time it succeeds. If that fetch runs again, the entries are added twice.

My fix is small. In the tab handler, when `owner_id == ""`, I check only the entry whose `owner_id` is empty and call `ownerAdapter.notifyDataSetChanged()` before `refresh()`. I leave a non-empty selection alone, because the user picked it on purpose. In the fetch callback, I fill the list only when `ownerList.isEmpty()`, not clearing and rebuilding, so existing checked state survives. A test should switch tabs with no owner selected and assert that exactly the "all" row is checked. It should also fetch twice and confirm the list size does not grow.